Three small bugs in the server API client. Changing a password always sends the first password field twice, so the confirmation value the user typed is never checked by the server. Two profile refreshes started at nearly the same time can both go out. Saving a meet-profile activity that contains spaces, ampersands or non-ASCII text produces a broken request. All three should behave correctly.

In changePassword, both "passnew1" and "passnew2" are built from password, and password2 is never read. The server then compares a value with itself, so a mismatched confirmation is never rejected. I'll send password2 as "passnew2". The profile refresh guard reads refreshing.get() and then calls refreshing.set(true) as a separate step. Two threads can both see false before either sets it, and both then call request("a-myprofile"). A single compareAndSet(false, true) closes that gap, and a caller that loses still gets the existing code-0 result. The comment says the flag is cleared on both the success and the parse-failure path. I should still check whether a failed request path leaves the flag set, because with compareAndSet that would block every later refresh.

saveMeetProfile adds the raw activity string straight onto the query. Any '&', '#', space or non-ASCII character corrupts the URL or splits the parameter. I'll wrap it in Uri.encode and update the doc comment, which currently says it is not URL-encoded. Tests should check that a mismatched second password reaches the request unchanged. They should check that concurrent refresh callers send only one request. They should also check that an activity such as "a&b c" arrives as one encoded value.